The fishing station block classes, and several other block classes, are full of casts that do nothing. Plain integer literals are wrapped as int, a float yaw expression is cast to double just before 0.5D is added, and a player parameter that is already typed as EntityPlayer is cast to EntityPlayer again on every inventory call. This noise makes the placement and fishing logic harder to read and draws redundant-cast warnings. I want these casts cleaned out consistently, with block placement facing, station swapping and the fish rewards behaving exactly as they do now.

In the fish-state station, placement reads the placer's yaw and computes MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3, then stores it as metadata. On activation, it swaps itself for mcreator_fishingStationEmpty.block with meta (int)0. It then makes four independent Math.random() rolls, and each successful roll adds a stack of (int)1 through ((EntityPlayer)par5EntityPlayer).field_71071_by.func_70441_a. None of these casts changes anything. Adding 0.5D already promotes the float quotient to double. The literals are already int. par5EntityPlayer is declared as EntityPlayer in func_149727_a's signature.

I'm removing the casts and not rewriting the logic. The yaw expression keeps its exact arithmetic: the float is computed first and then widened when 0.5D is added, so the floored value and the & 3 wrap stay the same for every yaw. The inventory calls go straight through par5EntityPlayer.field_71071_by. I'm leaving the surrounding instanceof EntityPlayer guards, the roll thresholds, and the comments about roll odds alone. Folding or reworking them would be a behaviour-level change, and that belongs in a separate piece of work.

The same pattern shows up elsewhere, so I'm applying the cleanup there too. That covers the empty station's recipe stacks, its placement facing, and its seed swap. It also covers the wheat autofarmer stage, where a (float) wraps an expression that is probably already float because the yaw field is a float, and a (float) cast leaves any value of that type unchanged. That should still be checked. In the Micralia fruits block, (Block) casts on a Block field and (EntityPlayer) casts on an EntityPlayer variable go away. Other generated block classes probably carry the same casts and still need a look.

A test should pin placement metadata for a few yaws, such as 0, 90, -90 and 270, both before and after the change. It should also confirm that activating the fish station always leaves an empty station in place and only ever hands out perch, carp or catfish in stacks of one.